The search favorites screen only shows the horizontal strip of current picks. There is no way to search or browse, so a user cannot type to filter a genre's competitions and teams, pick or unpick one from the results, or tap a pick in the strip to remove it. The screen needs a search field and a results list so users can manage their favorites from here.

Right now the fragment binds only `recyclerView`, gives it `favoritesBottomAdapter` with a horizontal layout manager, and calls `updateResults(viewModel.selectedFavorites)`. Nothing handles input, and neither adapter has an `onViewClick`, so the screen is display-only. The layout and `SearchResultsBinding` are gaining `etSearch` (an EditText) and `rvResults` (a RecyclerView). `bind` now throws if any of the three views is missing, so the layout has to contain all of them. In the fragment I set `favoritesSelectionAdapter` on `rvResults` with the vertical layout manager, and I wire the search field through `doAfterTextChanged`.

I'm not putting the handling logic in the fragment's new lambdas. I'm routing all three interactions through the existing `FavoriteItemHandler`, a callable I import next to the `MultiTaskRunnable` and `ThunkInvoker` the fragment already imports: kind 2 for the filter text, kind 0 for a tap on a result, kind 1 for a tap on the strip. The integer kinds are opaque, so I'll leave a comment that maps each kind to its meaning, and I still need to confirm that the handler really branches that way. An empty string from clearing the field should probably bring back the full list; that depends on the handler and view model. I'll check that `it.toString()` on a null Editable is acceptable there. A test should pin three things: typing narrows the results, tapping a result toggles it in `selectedFavorites`, and tapping a strip item removes it.